In the quote grid view, two names say something other than what they mean: the field that stops drawing columns past a given index, and the page-type check in the column-width early return. Readers misread both. The aim is accurate names here and wherever else they are used, with the grid's behaviour unchanged.

Today the cell-drawing loop in QuoteGridView only draws column j when AppController.maxVisibleColumns is -1 or less, or when j is below it. The name reads like a count of visible columns. It acts as a cut-off index: columns from that position onward are skipped, and -1 or below means no cut-off. The column-width early return also asks appState.isColumnWidthDynamic(formInfo.columnCount). That predicate probably tells special pages apart and has little to do with dynamic widths. So I am switching to hideSegmentIndex and isSpecialPage.

I am renaming rather than adding comments because every caller carries the misleading name. The same correction is being made to other AppController helpers in the toolbar, BasePage and PhoneViewGroup, so the renames have to land across the project together. The sentinel and the comparisons stay exactly as they are. Any remaining references to the old names still need checking. A test should confirm that the same columns are drawn for a given index, including the negative sentinel, and that the width early return fires in the same cases as before.